The fragments disagree on what to call the helper that hands back a fragment's arguments bundle. FeedFragment uses getArgs(), while the map settings screen and the support error dialog use getArgumentsBundle() on their fragments. Anyone reading or writing fragment setup code has to remember which name each class uses, and two names for one idea tend to drift apart. I want every fragment, FeedFragment included, to read and write its arguments through one shared accessor. How the feed screen chooses its mode, restores its profile and remembers a single post must not change.

FeedFragment reads and writes its arguments through getArgs() in many places. That covers building a UserFeedImagesFragment and putting FEED_USER_ID_ARG into its arguments, and choosing SinglePostFeedPresenter in the presenter factory. It also covers getProfileUser, isCurrentUserProfile, isOtherUserProfile and isSinglePost, plus the two writers, saveProfileUser and saveSinglePostId. The other fragments being brought into line call getArgumentsBundle() for the same job. I am settling on ensureArguments() as the one name. It probably means "return the arguments bundle, creating and attaching it if none is set yet", which is what these callers rely on: none of them checks for null before calling containsKey, putLong or remove.

I could keep getArgs() as a thin alias. That would leave the two-name problem in place, so every call site here moves to the common name instead. One call goes to another fragment, not to this one: fragment.ensureArguments() on UserFeedImagesFragment. I still need to check that UserFeedImagesFragment's base class exposes the accessor under the new name, or the factory code will not compile. I also need to search the project for any remaining callers of getArgs() and getArgumentsBundle().

The writers depend on the accessor returning the live bundle and not a copy. saveProfileUser puts the JSON-serialised user into the bundle it gets back, and removes profileJsonArg when the user is null. saveSinglePostId puts singlePostIdArg, or removes it when the id is null. If the new accessor handed back a detached bundle, those writes would quietly vanish. So I should confirm it returns the same instance that getArguments() sees. The readers have their own quirks, which should carry over unchanged. getProfileUser swallows parse failures and returns null. isOtherUserProfile treats an empty JSON string as no profile. isCurrentUserProfile defaults to false. The presenter factory still carries a ternary whose null branch can only be reached if isSinglePost changes, and I leave that logic alone.

A fragment built with no arguments at all is the main edge case. The mode checks should return false, and getProfileUser should return null, without any exception being thrown. That only holds if the new accessor creates the bundle lazily the way the old one probably did, and I need to verify that rather than assume it.

Tests should pin down several round trips. After saveSinglePostId with an id, isSinglePost is true; after saveSinglePostId(null), it is false. saveProfileUser followed by getProfileUser returns the same user, and saveProfileUser(null) makes isOtherUserProfile false. The profile-images path should put the profile user's id under FEED_USER_ID_ARG on the new fragment. Finally, a bare FeedFragment with no arguments should answer all of the mode checks without crashing.